In the fast-order screen, the click handlers for the first-level category list and the order-detail list look up their views by raw numeric ids. Those numbers break whenever resource ids are regenerated, for example in a new build or under Robolectric tests, so tapping a category or an order line can fail. Both lookups should find the intended views reliably.

Today the category adapter's click listener calls view.findViewById(2131231966) and reads the tag as a ProductCategoryData. The detail adapter's listener does the same with 2131232210 to get an OrderDetailData. These literals are compiled resource ids, and nothing guarantees they stay stable. When the R class is regenerated, the lookup probably returns null, and the getTag() call then throws. That would break selecting a category or editing a weighed or package line. The new Robolectric tests drive the cashier UI through clicks on category and product rows, so they are likely to hit this path.

The fix is to use the symbolic ids R.id.tvCategoryName and R.id.tvName and to import the app's R class. Before relying on those names I still need to check that they really are the views whose tag the adapters set. A test should click a category row and confirm that selectedCategory changes and the products refresh. It should also tap an order line and confirm that the matching detail becomes selected. Other raw numeric ids in this fragment or elsewhere should be checked too.